The mall payment screen has accumulated some clutter. It still reads the user's balance from a launch extra, even though that extra probably should not be the source of the balance the screen works with. The three setters for balance, voucher and card amounts use awkward underscore-prefixed parameter names. The payment result handler spells out a fully qualified message type. The screen should be tidied without any change to how amounts are entered, checked against the total, or paid, so it is easier to maintain alongside the rest of the mall code.

In onCreate the activity sets orderOnePrice, orderTotalPrice and lastMoney from intent extras. It also overwrites userMoney with getDoubleExtra("userMoney", 0). I want to drop that read. Before I do, I need to confirm that userMoney is filled from another source in this class, probably a balance lookup, and that nothing uses it before that source runs. Otherwise it would sit at zero. After this the "userMoney" extra that callers put on the intent is ignored. The launching code still needs a look to see whether it should stop sending the value.

setUserMoney_use, setVouchers_use and setCardMoney_use each take a parameter named after the field with a leading underscore. I am renaming all three to money. This is purely cosmetic. Each setter still assigns its field, calls shouldPay(), and when the result is below zero shows the same toast and clears its own EditText. That guard is the behaviour worth pinning down. A test should check that entering more than the total in any of et_userMoney, et_vouchers or et_cardMoney still shows the toast and clears that field, and that a valid amount is kept.

In mHandler, handleMessage will use the simple name Message instead of android.os.Message. For that to compile, android.os.Message must be imported, and no other Message type may be imported into this file. I'll check the imports. MessageUtil is a different class and does not clash. The related files get similar tidy-ups, such as dropping redundant casts and fully qualified Log calls, but those are separate edits.